Several loan job tests each repeat the same steps by hand: build a product with a name and highest amount, publish it through the view model, then submit an application for it and wait for its id. The copies drift apart and make each test harder to read. The setup should be shared, so that the application-list test states only what is particular to it.

In ListOfApplicationsJobTest the application-list test builds a SaveProductReleaseEntity, sets the name 春耕贷 and highest amount 300000, plus rates and limits. It then calls addProduct, awaits getAddProductLiveData for the product id, builds a SaveRequirementRequest for 60000, calls saveApplyOrderInfo and awaits getSaveApplyOrderLiveData for the order id. LoanNewsJobTest and LoanReviewJobTest repeat the same sequence, and LoanReviewJobTest already has an application helper that does almost exactly this, but with the name fixed to 养殖贷. Rather than copy that helper again, I'm splitting it into three package-visible static steps on LoanReviewJobTest: product(name, highest), published(model, product) and applied(model, productId, amount, term). They are separate because the news and review tests need to switch the signed-in user between publishing and applying.

In this test the same user does both, so the call nests as applied(model, published(model, product), "60000", null). Passing null as the term should match the old code, which never set a term. That depends on applied skipping the term when it is null, which I should confirm. The rates and limits are still set on the returned entity before publishing. Once the helper builds the request, the SaveRequirementRequest import is no longer used here. The test itself should still pin down that the first row of ListOfApplicationsActivity shows 春耕贷.